A parent or student who has the milk-voucher right has no way to reach their milk card from the love-meal module's home screen. They can see the meal packs, but the milk card stays out of reach from there, even in the build where milk vouchers are turned on. I want a "牛奶券" entry on that screen. It should appear only for users who hold the lovemilk right, and it should open the milk card of the student tied to the signed-in account, which for a parent means their child. In builds without milk vouchers, the screen should stay as it is today.

Today the love-meal main screen runs the role check, finishing the activity if the user is not allowed in. It then sets up the recycler view and empty text and requests the meal packs via getMealPacks. Nothing on that screen leads to LovemealMilkCardDetailActivity, so a user with lovemilk access still has no path to their card from here. LovemealUtils.hasLovemilkAccess already answers whether the current user has the right. Per the tests, that right depends on the build flag. So the gate I need exists, and what is missing is the entry point and the data the card screen expects.

I'll add a right-side text button "牛奶券" to the navigation bar, and only when hasLovemilkAccess is true. A list row would get mixed up with the meal pack rows and their empty-state handling, and the nav bar already offers createTextButton. I place the button after the access check that finishes the activity, so it is never added to a screen that is about to close.

The card screen takes a JSON string extra named "stdInfo". To build it I take the current user from AccountManager and find the matching RoleInfo in RoleRepository by userId. From that role's stdId I look up the StudentInfo in StudentRepository. If no role matches or no student is found, I return quietly rather than open a broken card. The keys have to match what the card activity reads: stdid, stdname, setatno (spelled that way), className taken from the student JSON's "classname", schname from the user's school name, and cardEntityUuid from the student's uuid. I should check in the card activity that these are exactly the keys it parses. Probably the student and school lookups need no other changes.

Tests should pin two things down. First, a signed-in parent in the milk-enabled build taps "牛奶券" and lands on LovemealMilkCardDetailActivity. That screen should show the child's name, the school, class and seat line, and the card number. Second, in another build the love-meal screen shows no "牛奶券" text at all.